The star-rating poll dialog no longer builds against the real AndroidX fragment API. It extends a base class with an unclear name and overrides lifecycle hooks and helpers whose names are just as unclear. It also refers to click listeners, binding fields and date helpers that have since been renamed elsewhere in the project. I want the dialog written against the standard DialogFragment lifecycle and the current project names so that it compiles again. Its behaviour must stay the same: the header text for each poll type, the detail rows and separators, the close, send and skip actions, and dismissal when there is no poll data.

PollDialogFragment extends a base class named n_2 and overrides s1, t1 and G1. It inflates through b1(), reads strings with h1, gets a context from Y0(), sets its theme with c2 and closes itself with Y1(false, false). None of these names is clear, and none of them is part of the AndroidX DialogFragment surface. From how each one is used I can tell which standard member it plays. s1 calls super and applies a theme, so it is onCreate. t1 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. G1 receives the created view, so it is onViewCreated, which also takes a savedInstanceState. h1 takes a string resource, so it is getString. Y0() is the nullable context. I map each call directly onto the real member rather than adding a local shim, because a shim would keep the unclear names in circulation.

Two of these mappings need care. c2 takes only a style resource, while setStyle also needs a style constant. I pass STYLE_NORMAL, since the theme itself carries the look and nothing in the fragment suggests a dialog without a title or frame. Y1(false, false) is the immediate-dismiss path for the case where pollResult is null, and dismiss() is probably the same call. That path runs from onViewCreated, so it should stay a plain dismiss and not the allowing-state-loss variant.

The dialog also relies on names that other code has changed. The toolbar close control is now ivClose. The header binding exposes titleView and subtitleView. The send button in BloodPressureLegendBinding is now the field called button, and that class documents it as the send button. The three listeners now have new names too. Close becomes app.dialog.DispatchingClickListener, send becomes app.center.ui.DispatchingClickListener and skip becomes FeatureClickDispatcher. The file already imports app.events.DispatchingClickListener, so I cannot import the other two by their short names without a clash. I write them fully qualified instead and keep the action codes at 4, 8 and 6. I should confirm that those constructors still take the poll result, the fragment and an int, and that the header fields really are titleView and subtitleView.

For the times, DateUtils now offers a reformat extension that parses the ISO UTC string and formats it in one step. Calling it inside with(DateUtils) keeps each of the three conversions to a single line. The zone is still timeZoneData?.timeZoneByIana, falling back to TimeZone.getDefault(). Start and end use the "HH:mm" pattern and the date row uses "dd-MM-yyyy". I should also check that reformat reads its input as UTC, as parseIsoUtc did.

The rest stays as it is: the fixed row order, skipping null detail entries, adding a separator except after the last index, and falling back to null layout params when there is no context. The comment that names Y0() gets reworded. The header text is still set only when typePoll is 32 or 33.

A test should check several things. Type 32 shows the "comment on" and "today class" strings, type 33 shows "comment on" and "attention received", and other types keep the layout's default header. A null pollResult dismisses the dialog. Start and end times and the date are rendered in the club's zone when one is given and in the device zone otherwise. No separator follows the detail entry at the last index. The close, send and skip controls each receive their listener with the expected code.